The audio screens route the hardware volume keys to media volume by passing the bare number 3 to the volume-control setting. A comment explains it, but the literal is easy to misread or get wrong. The call should state plainly that the stream is the music stream, across every audio screen.

In this activity's setup, right after the earlier layout work, the code calls setVolumeControlStream(3) and relies on a comment to explain that 3 means the platform music stream. It works, but the meaning lives only in the comment. Several sibling Audio activities repeat the same literal under slightly different comments, so keeping them in step depends on each comment staying accurate.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. That is the framework's own name for the value, so runtime behaviour stays the same and the call now says what it means. I'd rather do that than add a local constant, which would only repeat what the framework already defines. The other Audio activities get the same import and the same replacement so they all match. The existing comments, including the one here, still describe the stream as 3, which remains accurate, so I leave them alone. No new test is needed. At most, one check could confirm the activity's volume control stream equals STREAM_MUSIC after creation.